When the system recorder returns a recording to the app (request 1111), the app copies it into AudioEditor/Recordings and then deletes the source file and its MediaStore row. It does this even when the copy fails, for example when a plain file already holds the name "Recordings". The user then loses the recording. A failed copy should leave the original in place and must not report it as saved.

Today onActivityResult builds an output path with getFilePath, calls copyFile, and then calls testDeleteFile on the source if it still exists. copyFile returns void. It returns quietly when the source is missing and swallows copy errors, so the caller has no way to know whether anything was written. Both branches, the one resolving the content URI and the one splitting the path, delete the input after checking only that it still exists, never whether the copy happened. I'll make copyFile return a boolean: false for a missing source or an exception, true once the bytes are copied. Each branch then returns early on false, before deleting anything or showing msg_after_record. Checking that the target file exists afterwards would be weaker, because a half-written target could still exist after an error. The doc comments on both methods need updating too. Other callers of copyFile can probably ignore the new return value, but that still needs a look.

The test sets up a voice.wav audio row and creates AudioEditor/Recordings as a regular file so the copy has to fail. It then feeds a 1111 RESULT_OK intent into MainActivity and asserts two things: the source still exists, and the latest toast is not the msg_after_record text.